On a chapter's lessons page, tapping a lesson does not open that lesson. Every lesson row is built from its chapter id, so a tap just leads back into the chapter instead of to the lesson the user picked, and the chapter page becomes a dead end for reaching an individual lesson. Tapping a lesson row there should open that lesson's own page, identified by the lesson's id. Topic titles, practice cards and note cards on the same tabs should behave as they do today.

Right now the card mapper's sectionItems turns each lesson of a section into a SimpleCardWithProgress whose id and chapterId are both the lesson's chapterId. The lesson's own id is never used. LessonAdapter binds those rows through SimpleCardViewHolder with sourceScreen set to the tab's type and the superDetailsBundle. That holder opens chapters, so tapping a lesson sends the user back to the chapter they are already on. The root cause is the data, not the click handling: a row that only knows the chapter cannot open a lesson.

The mapper should therefore emit a VerticalCard for each lesson, with action "specificChapter", screen "lesson", the lesson's id and the section's id. VerticalCardViewHolder from app.galvevan.cards is the existing holder for that model, and it probably routes on action and screen to the lesson page. I would rather reuse it than pass lesson ids through SimpleCardWithProgress, which would keep sending them down the chapter-opening path. The adapter needs to recognise the new rows. In getItemViewType, add `is VerticalCard` ahead of the else branch, because otherwise these rows fall to TYPE_EMPTY and show nothing. Add a distinct TYPE_VERTICAL constant, 6, next to the existing ones. onCreateViewHolder builds the holder with the same inflater, parent and fm as the other cases, and onBindViewHolder casts the item to VerticalCard.

The vertical holder's bind takes only the item. It gets neither the section type nor superDetailsBundle, so lessons opened this way do not see whether the chapter came from a Super goal. That probably doesn't matter for opening a lesson, but it still needs a look. The class doc has to say this clearly: type and the bundle now go only to the cards that open chapters and notes, while lesson cards each open their lesson.

SimpleCardWithProgress handling stays in the adapter, because other rows may still use it. Practice and note rows keep their holders and parameters. In the bind `when`, I place the VerticalCardViewHolder branch early. It sits beside the LandingScreenTitleViewHolder branch and is matched by holder class, so it won't catch other rows.

The study screens test already opens a chapter and waits for "Ocean water", "Ocean currents" and "Tides and waves". It should then tap "Tides and waves" and capture the next started activity. It should assert that the activity is LessonsExploreActivity and that its module_id extra is "les-2". That ties the tap to the lesson's own id and not the chapter's. The test's header comment should also say that a lesson tapped on the chapter's lessons page opens that lesson.